Map Robolectric tests leave state behind: after one test opens a map, the screens and resources it opened stay around and can affect later tests in the same run. Each map test should close everything it opened when it finishes, so tests stay independent whatever order they run in.

MapScreenTest has a @Before setUp that opens the map, probably through MapTestSupport.openMap, but it has no @After. Whatever the support class opened stays open once a test ends. MapRulesTest has the same gap. I want one shared cleanup in MapTestSupport, closeAll, and an @After tearDown in both classes that calls it. That is better than closing things inside each test, because a failed assertion would skip that cleanup, and @After still runs after a failure. I need to check that closeAll does nothing harmful when a test never opened a map, since MapRulesTest has at least one test, pageResourceTypeCodesMapBothWays, that may open nothing.

While I'm in MapScreenTest, the static import of assertNull is unused, so I'm dropping it. I also need to add the org.junit.After import. The check afterwards is that each class passes whether it runs alone or together with the other map tests, in any order.